Screens that open the chat screen, such as the online course details screen, can only create the chat navigation action without arguments. There is no way to pass a teacher id, teacher user id or chat message group to the chat. Callers need to supply these optional values before navigating so the chat opens with the right context.

ActionToChatFragment already keeps its values in an arguments map. It reads them back through getters such as getFireBaseChatMessageGroup, and toString prints them under the label firebaseChatMessageGroup. The only way to populate the map, though, is whatever the constructor does. A directions factory that calls the no-argument constructor, like actionToChatFragment(), hands back an action the caller cannot fill in. I will add chainable setters for teacherId, teacherUserId and firebaseChatMessageGroup. Each one puts its value into the map and returns this, with @SuppressWarnings("unchecked"). That matches the setters being added to the premium, onboarding and comments actions.

The map keys have to match exactly what the getters and the navigation graph expect. The setter uses the lowercase-b spelling "Firebase", while the existing getter uses "FireBase". I'll keep the key as firebaseChatMessageGroup and check that this matches how the getter looks the key up. A test should set each value, then confirm that the getters and the produced Bundle return it, and that chaining returns the same instance.